The shopping list test covers creating a new list and sharing it with a friend. It does not check that the owner's contact details, which the share screen loads, get kept in the account's offline cache. A regression there could go unnoticed, and sharing would then have to refetch those details. The test should also confirm that the contact details are stored for the account.

Today the test opens the share screen, waits until the friend shows up, and waits for the list's update to reach the server after the recorded call count. After that it stops. Nothing checks what the share screen keeps locally. The app's offline cache is reached through OfflineCacheDatabaseHelper, built from a context, a cache name and an account. The contact details probably live under the name "contact_details", keyed by the account. I add one more step after awaitUpdateSince. It builds that helper on the share activity for ACCOUNT and uses the existing settle helper to poll until getEntry(ACCOUNT) returns something.

The write is probably asynchronous, so a single immediate check could fail intermittently, and polling with settle avoids that. getEntry throws IOException, which the settle lambda cannot pass on, so I rethrow it as an AssertionError. That way a broken cache read fails clearly rather than reading as a missing entry. The failure message "contact details not kept" names what is missing. I also update the class comment and import IOException and the helper.